TextButtonLambda, the composable lambda behind a text-style button, refers to its Compose types through opaque names like androidx.compose.ui.s_2, androidx.compose.foundation.interaction.m_2 and androidx.compose.runtime.m_2. Nobody reading or changing it can tell which of these is the modifier type, the interaction source or the composer. The file should use the real Compose type names throughout, matching the sibling lambdas, so it reads clearly and stays consistent with the rest of the components.

Right now TextButtonLambda stores its modifier as androidx.compose.ui.s_2 and its interaction source as androidx.compose.foundation.interaction.m_2. That happens in the fields, the constructor parameters and the local copy of the modifier inside invoke. invoke also casts its first argument to androidx.compose.runtime.m_2. The names say nothing. Worse, "m_2" shows up under two different packages for two unrelated types, so it is easy to mix them up. The field names, $modifier and $interactionSource, already show the intent. I'll rename the types to Modifier, MutableInteractionSource and Composer, the same way ClickableLambda, TextFieldContent and SliderContent are being updated.

This is a type rename only. The changed/flag bit logic, the choice of color from $bg or $fg and of fg2 from $color or $anchor, and the call into androidx.compose.material.f_2.j all stay the same. The opaque f_2.j call and the H0_2.f wrapper the comment mentions stay as they are here, since I don't yet know for sure what they map to. Every constructor call site of TextButtonLambda has to pass the renamed types, so the callers probably need checking too. A test should build the lambda with a real Modifier and MutableInteractionSource and invoke it with a Composer. It should confirm the colour selection still follows enabled and that the changed-bit handling is unchanged.